When the shop tab is left or destroyed while the shop-info request is still pending, the late reply still tries to refresh the header and read resources from a fragment that is no longer attached, which can crash the app. Late replies should simply be dropped.

Today the GetShopInfoRequest listener in ShopFragment acts on every callback unconditionally. onSystemError calls refreshHeadSection with a hard-coded message. onError logs and calls getString(2131231187). onSuccess parses the JSON and then updates the header. If the user leaves the screen before the network answers, these callbacks run against a detached fragment. Views are probably gone by then, and getString on an unattached fragment throws IllegalStateException. Cancelling the request on teardown could also work, but nothing in view suggests the request supports cancellation. So I'll guard at the point of delivery instead: each of the three callbacks returns early when isAdded() is false, before any logging, parsing or UI work.

Putting the check before the try in onSuccess also skips storing the raw type into the static. That is fine, because the reply is being discarded anyway. The same guard has to go into the sibling ShopFragment variants so they behave the same way. A test should sign in, hold the gateway while the activity is built and driven through destroy, and then let the main looper drain. It passes if no exception surfaces.